The device setup code decides whether a connected device supports setting UTC time by looking only at the first characteristic of the device info service. Devices that expose the current-time characteristic in any other position are wrongly treated as unsupported, so their time never gets set. All characteristics should be checked.

Right now isUtcTimeSupported takes an iterator over gattDeviceInfo.getCharacteristics() and uses an if on hasNext, so it inspects one characteristic and compares its UUID with CurrentTimeUuids.CURRENT_TIME. The order of characteristics in a GATT service is up to the device, so the current-time one can easily sit behind others, and the method then misreports. The fix is to turn that single if into a while loop, so every characteristic is compared until one matches. The match branch probably returns from inside the loop already, and the fallthrough after the loop should still report no support. I'll check that the surrounding try and the final return still make sense once iteration continues. I'll also correct the Javadoc, which currently says only the first characteristic is checked.

Edge cases: an empty characteristic list should still give false, and a null gattDeviceInfo is still guarded before the loop. A test should build a service whose current-time characteristic comes second or later and expect true. It should also cover a service with no matching characteristic and expect false.